The meeting-start tests for job 26 cover too little. The start test ends the meeting only from the meeting screen, so ending a running meeting from the refreshed meeting list is never exercised. The refusal test checks only a display in a room without a workspace licence. Two other refusals go untested: a display already busy with another meeting, and a display whose meeting client is not installed, which must also have its input switched back. I want all three refusals and the end-from-list path pinned down. Ending from the meeting screen should stay covered elsewhere.

Right now startsAScheduledMeetingOnTheTappedDisplayAndEndsIt starts "Sprint planning" on display-26 through NFC and then ends it from the meeting screen. It taps btn_end_meeting in the MeetActivity, confirms the ShadowAlertDialog, waits for the activity to finish and checks that the third action is "sm-smcend". The second test, unlicensedRoomIsRefused, builds one room without a licence, starts "Retro" on its display and waits for the no-licence error. Ending from the list and the other ways a display can refuse a meeting are not exercised anywhere in this class.

I don't want to lose the meeting-screen end path, so I'm moving it to MeetingContentTest. That test already has a running meeting on display-29 after the attachment is shown. After dismissing the attachment dialog it can tap btn_end_meeting, confirm the dialog, and check that the last action is "sm-smcend". That frees the start test to cover the other exit. It leaves through meeting_back_button, backs out to main, taps btn_refresh and waits until btn_end_meeting on the list is enabled. The wait matters because the button probably only enables once the refreshed list shows the running meeting. The test then taps it and waits for "sm-smcend". I'll assert the whole action sequence for display-26, "sm-smcinfo", "sm-smcstart", "sm-smcend", rather than one index. That also catches an extra or missing command.

For refusals I could write one test per case, but each case needs the same sign-in and navigation. One test with three displays keeps it compact. The displays are unlicensed (room-26x), busy (room-26y, with meetingInProgress set and a different meetingId), and noClient (room-26z, with serviceStatus "NotInstalled"). The repeated steps go into a private tryStart helper. It selects the meeting row only if btn_start_meeting isn't already enabled, because the selection probably survives a refusal. It then taps Start, waits for the NFC activity to be requested, taps the display's tag, and waits for the expected refusal string. The three strings are R.string.error_no_workspace_license, error_meeting_room_busy and error_meeting_client_not_installed.

Each attempt in the helper then dismisses the dialog and advances the clock by 5001 ms. Probably the app ignores a second tag read or start within a short window, so without the advance the next attempt could be swallowed. That needs a check against how the NFC handling debounces. Dismissing the dialog keeps the next dialog() check from matching stale text.

The assertions should pin down what each refusal sends to its display. The unlicensed display gets no actions at all. The busy display must never receive "sm-smcstart", though an info query is allowed. The not-installed display should get exactly one action, "restore", which switches its input back. I'll wait for it before asserting equality, since it may arrive asynchronously after the dialog.

This class no longer needs DialogInterface and ShadowAlertDialog, so those imports go. MeetingContentTest gains them and assertFalse. I'm also rewording the Javadoc of both tests to say what they now cover. The renamed refusal test, displaysThatCannotTakeTheMeetingRefuseIt, describes all three cases rather than the licence one alone.